Analytics calls in the credit home and installments screens use the generic EventsHelper tracking names, which do not say which provider gets each event. Every call should name its destination, Amplitude or Braze, so the routing is explicit and events keep reaching the same place.

Right now MiniProgramsLifecycleCollect calls EventsHelper.trackEvent and EventsHelper.logEvent inside the collector. When showInstallments is true it sends "view credit home mci" and "view_installments_homepage". When the virtual card flow is absent it sends "view creditcardhome without digitalcard". From the names alone nobody can tell which backend gets what. EventsHelper now has provider-specific entry points, so I am mapping trackEvent to trackEventAmplitude and logEvent to logEventBraze. The event strings and the conditions stay exactly as they are, and so does the fact that these fire on every qualifying emission, not once per visit.

Other callers need the same rename: the installments summary and success fragments, NewCreditHomeFragment, and the small action classes. I still need to search the rest of the project for leftover trackEvent or logEvent calls, because they will probably stop compiling. A test should check that showInstallments sends the exact names to Amplitude and Braze respectively.